PatrolTraceActivity carries a redundant cast to LatLng when it passes the last track point to mapUtil.drawEndPoint. The same kind of needless cast appears elsewhere in the patrol screens. The code should read cleanly without changing behaviour, so that it stays easier to maintain and lint warnings go away.

When the trace finishes and there is at least one track point, PatrolTraceActivity takes the last element of mBaiduTraceService.getTrackPoints() and passes it to mapUtil.drawEndPoint with an explicit (LatLng) cast before taking the map snapshot. The cast is probably left over from a time when the list was untyped. If getTrackPoints() now returns a typed list of LatLng, the cast does nothing and only adds noise. I still need to confirm that declared return type. If it were a raw List, dropping the cast would break compilation, so the check decides whether this is safe.

Once that holds, I drop the cast and leave the size guard, the try block and the snapshot callback exactly as they are. A similar cleanup fits in PatrolDetailsActivity, where a (double) cast on temp[i] is likely redundant because the subtraction with distance*1000 already widens to double. No behaviour changes, so a successful build plus a manual end-point draw is enough to verify it.